When confirming an order fails, either through an unsuccessful response or a network failure, the trade panel drops its loading state before the retry dialog appears. The panel should stay in its loading state while the retry dialog is shown, so the user sees the confirmation is still pending.

In confirmOrequest, both the unsuccessful-response branch and onFailure log an error, call TradePanel.getInstance().setLoadingState(false), and then call showDialogCallback with a lambda that reruns confirmOrequest with the same orderId, resultData and limitOrderData. Clearing the loading state there is premature. The order is not settled, and the dialog is meant to retry it. So the panel briefly looks idle, and probably re-enables interaction, while a retry is still expected. I'll drop the setLoadingState(false) call in both places and leave the dialog call as it is. That way loading is presumably cleared only wherever the successful path ends it.

One edge case still needs a look. If the user dismisses the dialog without retrying, something has to clear the loading state, so I need to check how showDialogCallback handles cancel. Otherwise the panel could stay stuck in loading. A test should pin down that a failed confirmation leaves the panel loading when the dialog appears, for both the bad-response and the onFailure path.